In LocalPrinterController, the internal property holding the USB permission broadcast action string is named just `action`. That is vague, and in the extension that handles incoming USB intents it reads as a bare `action ->` branch next to `intent.action`, which is easy to misread. Give it a name that says it is the USB permission action, with no change in behavior.

Right now the controller builds `context.packageName + ".PRINTER_USB_PERMISSION"` and stores it in an internal val called `action`. It is used in three places I know of. The init block passes it to the `IntentFilter` alongside the attach and detach actions. The permission request builds the PendingIntent to `UsbPrinterPermissionReceiver` with `setAction(action)`. And `handleUsbIntent` matches it in a `when (intent.action)` branch. Inside that extension function, `action ->` sits right under `intent.action`, so it looks as if the intent's own action is being compared to itself. I'm renaming the property to `usbPermissionAction` so the name states what it is.

This is a pure rename: the string value stays the same, so the filter and PendingIntent behave as before. I could have made it a companion constant, but it depends on `context.packageName`, so it stays an instance property. It is `internal`, so I need to search the whole module for other uses of `action` on the controller, probably in other extension files or tests, and update them. A bare `action` could silently resolve to something else in some scope, so I'll rely on the compiler and a careful search. Any existing test of the permission-granted path should still pass unchanged. Ideally one test checks that an intent carrying this action reaches the permission branch.